A follower opening "Submit Quotation" on an RFQ post can't send a quotation today. The flow through the confirm screen on the "Feeds" page loses the bid. The quoted rows are never carried over, the post id isn't kept, and the confirm step expects a post that doesn't exist. The quotation should reach the server tied to the post, with the priced models and the requester.

On the "Feeds" page, the confirm screen's onCreate only hides hintText. It never reads anything from the intent, so postRequest stays null, and nothing for the bid is read either. The bid-building side has similar gaps. When routing for Feeds, AddModelsActivity sends only the post id and title, with no rows. In the Feeds branch of PriceListTemplateActivity, postId is a local Long that shadows the field, so the built request never names the post. I'll read the bid from the "bidRequest" extra into bidPriceRequest, just as EditPost reads "userPost". I'll also make AddModelsActivity send postModel, and assign the postId field instead of the local.

On submit, the colour switch calls postRequest.setPostColor, and for a bid that would throw. I'll switch on 0 when postRequest is null, so it falls past every case. That is less intrusive than wrapping the whole submit path. I still need to check that the rest of submit routes bids through bidPriceRequest. A test should drive Feeds from AddModels to the template and then confirm. It should assert one networkOrders entry carrying the post id, the follower, and bidPriceLists with the entered prices.